The saved poker-AI hands list goes stale when a hand changes elsewhere. Deleting a saved hand or saving its notes leaves the list unchanged, and a deleted hand can stay open in details. The list should refresh after either action, and a deleted hand should no longer stay selected.

At startup PokerAiHandsViewModel only launches loadCachedHands(). Nothing listens for the events posted after a hand is deleted or its notes are saved, so the list stays stale until the user refreshes it. LoaderCollectJob already has branches 1 and 2. They collect EventStreams.sharedEventFlowView through FlowTransform 5 and 6 into ResultCollector 0 and 1, which call refresh(true), so I start both from init in their own viewModelScope coroutines. I don't write a new collector in the view model. Branch 0 would also rerun loadCachedHands and refresh, which duplicates the existing startup launch, so I leave it out.

ResultCollector's non-zero kind also clears the selection through getRefreshSignal().setValue(null). That means the view model needs a refreshSignal property returning _selectedHandId. The event objects must implement HandResultInstance and HandResultInstance2 so the casts in ResultCollector work. A test should check that posting PokerAIHandUpdated triggers a refresh, and that posting PokerAIHandDeleted triggers a refresh and clears the selected hand id.